Toggling a job's saved flag in the candidate job screens is unreliable. The bookmark state in the company jobs list or on a single job post sometimes fails to refresh, because the existing Job objects are changed in place. When saving fails, the flag stays flipped even though the server never recorded it, and only an error is shown. The toggle should always show up in the UI, and a failed save should return the job to its previous saved state.

Right now toggleJobSaved flips isSaved on the Job objects themselves: it uses job.apply { isSaved = !isSaved } inside the list map and apply on the single jobPostState data. The surrounding state gets a new UIState through copy, but the Job instances inside it are the same objects, only mutated. An equality-based comparison of old and new content will probably treat the toggled item as unchanged, so the row or post may not recompose. Mutation also alters the previous state's data behind its back. The fix is to produce a new Job via job.copy(isSaved = !job.isSaved), which assumes Job is a data class. The other file's use of job.copy suggests it is. For the single post I use ?.let { it.copy(...) } so null data stays null. Null list data still counts as empty.

In the catch block I apply the same copy-based flip again before calling ErrorHandler.handleError. That reverts the optimistic update, matching what ToggleJobSavedStateContinuation already does for jobPostsState, which I am converting to copies as well. One edge case is that the revert reads the current state rather than a snapshot, so a list refreshed mid-request gets flipped relative to whatever is there now. The comments need updating too. Tests should check three things: the emitted list holds a new Job instance with the inverted flag, the original object is untouched, and a thrown save restores the original isSaved and sets an error in saveState.